The venue reservation detail screen has cluttered, hard-to-read code in two places. Converting the start and end date strings to seconds uses throwaway temporaries. The cancel-success path calls setResult with a bare -1 and relies on a comment to explain it means "OK". Tidy both spots so the intent is obvious from the code alone, with no change in behaviour.

Right now, when startDate or endDate is non-empty, the code parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It stores the Date in d or d2, pulls the millis into l or l2, and then assigns the millis divided by 1000 to startTR or endTR. Those single-use locals add nothing. I'll chain parse, getTime and the division into one expression per field. The integer division still happens on the long before the value is assigned, so truncation to whole seconds stays the same and the existing comment about that stays accurate. Each chained call still sits inside its own try, so a ParseException is caught and printed as before, and the field keeps its previous value. Once the locals are gone, the Date import might be unused. That needs a look, since Date may still be used elsewhere in the class.

In the cancel handler, setResult(-1) works only because RESULT_OK is -1. Using the named constant makes the comment's explanation redundant, so I'll shorten the comment rather than restate the number. Nothing observable changes. A quick check should confirm that known date strings still produce the same second values, and that the caller still receives RESULT_OK after a successful cancellation.